The hand-written data-binding implementation classes key their view-id lookup tables on the R_2 resource class instead of the module's regular R class. R_2 ids are probably meant for annotation use and may not match the ids the inflated layouts actually carry. If they differ, views are not found and their binding slots stay unset. The lookup tables should use the real runtime view ids.

ActivityHelpFeedbackBindingImpl builds its static sViewsWithIds map from R_2.id.rlToolBarLayout, iv_back, rcv_tag, rcv_content, rl_text_submit_report and rl_text_customer_service, mapping them to slots 2 through 7. Data binding walks the inflated tree and looks up each view's id in this map to decide which slot it fills. So the keys must be the ids the views really have at runtime, which come from the module's R. R_2 is probably a parallel class meant for annotations, and its values are not guaranteed to match. I switch the import to com.lannolio.lite.me.R and leave the slot numbers untouched, so the index layout described in the header comment stays valid.

The same pattern shows up in the other binding impls under com.lannolio.lite.me, roomUI and obrinex. Each of them needs the same import swap while keeping its slot numbers. After that I still need to check for any leftover R_2 import that would go unused. A test should inflate each layout through its binding and assert that every id-mapped field, such as ivBack or rcvTag, is non-null and is the view carrying that id.